The repository providers no longer compile against the current protools rx and ngsdn network APIs. AuthStatusProvider still subscribes on the old Schedulers.io. It and the other providers need to move to the current scheduler and transformer APIs, so the repo module builds again with unchanged behaviour.

AuthStatusProvider fetches the authorization status from mpsApi, composes the reauth transformer from getSingleNetworkErrorReauthTransformer(), maps with AuthStatusResponseMapper, and subscribes on Schedulers.io from com.melbevan.protools.rx. The scheduler holder my providers are now meant to reference is SchedulersImpl, and it has the same io and mainThread members. So the fix in this file is to swap the import and the subscribeOn call. The network transformer call here already uses the function form, so it stays as it is. I'm keeping the direct static reference instead of injecting a scheduler. That keeps the change mechanical and matches how every other provider is written.

The same swap is needed across the other providers: VinLookup, the two warranty providers, Capabilities, Dealer, AuthStatusProviderV2, AuthorizeVehicle, MaintenanceSchedule and both DealerSearch providers. Some of them still use the singleNetworkErrorReauthTransformer property or singleTransformer(true). Those become getSingleNetworkErrorReauthTransformer(), with the true argument carried over where it was passed. A few stale imports also need fixing: data_models becomes datamodels for AuthorizationResult, and SearchAreaFactory now comes from repo.common. Whether SchedulersImpl.io really is an io scheduler still needs a look. Tests should check that each provider still emits the mapped result and still applies its error fallback.